The episode list model, WatchEpisodeBean, currently lives in the ellatia.bean package next to UI code. It belongs with the other HTTP response beans. Move it there, and update this membership bottom sheet and every other user so the project still compiles.

This membership popup imports WatchEpisodeBean from com.velvitra.ellatia.ellatia.bean. The class is the parsed page of a drama's episodes that the episode list API returns. Its list of RecordsBean entries flows through the player activity, the player fragment, the episode adapters, the selection dialog, the unlock popups and this sheet. The class now lives under com.velvitra.ellatia.http.bean, so the old import no longer resolves. I could leave a forwarding class in the old package; a subclass would inherit the nested RecordsBean type, but the bean itself would still be a different type. A clean package move with updated imports is simpler.

In this file the only edit is the import line. The class name stays the same, so the code that uses it needs no change. Every other file that imports the bean gets the same one-line update. I should also search the project for fully qualified references and for any reflection or ProGuard rules that name the old package. No behaviour changes, so a successful compile of all users is the main check.